Opening an anime again after leaving one of its episodes partway through shows no resume card. The watched episode is never found in history, so the user cannot pick up where they stopped. Anime, like series, should offer a resume card naming the episode left.

HistoryEntryQuery prepares "SELECT * FROM history WHERE id=? AND userprofile_history = ?". It binds the title id first and then the second value, which is held in a field called profile. The callers, though, treat that second argument as the title's kind: "1" for a series and "anime" for an anime. Comparing a type against the profile column probably never matches an anime's row, so the resume card stays hidden. I am filtering on type_history instead. That keeps the binding code unchanged and only corrects the column and the comment. Renaming the field or re-plumbing a real profile id through the DAO is a larger change than this bug needs. I still need to look at whether the null branch binds correctly for both kinds.

Rows written for series should match the same way, as long as their type_history holds "1". That is worth checking in the code that writes history. The test opens an anime, leaves the first episode partway, and reopens it. It should assert that resumeLayout is visible and that resumeTitle reads "S01E" plus the episode number, " : ", and the episode name.